In DataBaseHelper, the saveUploadBookToDB method names its parameter `book`, but the value it receives is a DownloadCount record, not a book. The name misleads anyone reading or calling it. Rename the parameter to match its type, with behaviour left exactly as it is.

saveUploadBookToDB takes a DownloadCount but calls it `book`. It returns at once on null. Otherwise it passes the value to getWaitingUploadBookDao().createOrUpdate. If that throws SQLException, it calls itself once more with the same value, but only when the waitingUploadBookDao field is null and getWaitingUploadBookDao() now returns a DAO. Since the value is a download count, `book` suggests the wrong entity. I'll rename the parameter to `downloadCount` in the null check, the createOrUpdate call and the recursive call.

I'm keeping the method name itself. Renaming it would touch every caller, and I haven't checked those yet. A parameter rename is local to the method, so the method signature seen by callers stays the same. The null early return and the one-time retry condition stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests of the null case and the save path should still pass.